The camera preview code breaks on several less common paths. It can misreport whether the camera opened, and it crashes on devices that report no supported video sizes. When it falls back to camera 0 it can fail because it still holds the camera it already opened. If no output file can be created, it fails with an exception instead of reporting that recording could not start. Releasing everything mid-recording leaves the video file unfinished. Opening, previewing and recording should fail cleanly and leave usable files and a reusable camera.

The open routine retries in a loop and then decides whether to throw "Unable to initialize camera" by checking whether `max_tries` reached 0. That counter is a poor signal. A success on the final attempt can probably still leave it at zero, and an exit for any other reason can leave it above zero. `isCamOpen` is what records success, so I test that instead. In the size setup, `getSupportedVideoSizes()` can return null, so the loop must check for null before calling `size()`. If anything in that block throws after `mCamera` was opened, the catch calls `Camera.open(0)` while the first handle is still held. That second open then fails and the method returns -1. I release `mCamera` first when it is non-null.

`processInProgress` is set and cleared by the preview callback and the worker thread, so I make it volatile so each thread sees the other's write. In the recorder setup, `getOutputMediaFile` may return null, and calling `toString()` on it throws. I check for null, call `releaseMediaRecorder()` and return false, the same way a failed prepare is reported. `releaseAll` currently resets and releases the recorder without stopping it, so an active recording is never finalised. I call `stop()` first and catch the RuntimeException it throws when nothing was recorded yet.

The sibling camera class needs the same fixes, a volatile processing flag, a null output-file check and stop before reset, plus a `finally` that always clears the processing flag; the open task instead needs to catch RuntimeException and set infinity focus only when it is supported. Any other callers of the file helper still need a look for null handling. Tests should check four things: a null video-size list does not crash, the camera is released before the fallback open, a null output file makes setup return false with the recorder released, and releasing during recording produces a playable file.